The custom switch view exposes public methods and a constructor that nothing in the app uses, which widens its surface for no benefit. I want it trimmed to what the screens actually need, with tapping the switch behaving exactly as it does today.

Today SwitchButton has a one-argument constructor that delegates to the two-argument one with null attrs. It also has a public isChecked() getter and a toggle() method, and performClick() calls toggle(). The view is probably only ever inflated from layout XML, so the (Context, AttributeSet) constructor is the one that matters. I'm dropping the other constructor, the getter and toggle(). performClick() then calls setChecked(!isChecked) directly, so a click still flips the state, notifies the listener and goes on to super.performClick(). CountTimerButton gets the same treatment and keeps only its two-argument constructor. Before removing anything, I still need to search the project for code that constructs either view directly or calls the removed methods.

The main thing that has to change is the push test, which reads sw.isChecked(). I'd rather not keep the getter only for tests, so the test should check what the user actually sees. The first click should show the "推送服务已关闭" toast and leave JPushInterface.isPushStopped true. A reopened screen should stop push again from the stored choice. The next click should show "推送服务已开启", and after that a reopen should leave push running.